The Kodierung service clients report the wrong origin when getByCode or getByDecode fails. Their exceptions name java.lang.Class as the source, not the Client class itself, so logs and error handling point to the wrong place. They should name the actual client class.

In getByCode and getByDecode, both the noValueFound exception from getStandardException and the StandardException in the catch block get Client.class.getClass(). That expression is the Class object of a Class object, so it always yields java.lang.Class. Every failure therefore carries java.lang.Class as its source, no matter which service client threw it. That makes the many Client classes impossible to tell apart in messages and in anything keyed by source class, such as message lookups for "noValueFound". The fix is to pass Client.class directly. I'm not switching to getClass() on the instance, because that could name a subclass, and these methods otherwise refer to Client statically.

The same copied pattern appears in every KodierungClient subclass, so each of them needs the same correction. It is probably worth searching the whole project for other uses of .class.getClass(). The null check and the rewrapping in the catch stay as they are. A test should force a null reply and assert that the resulting StandardException names Client.class, not java.lang.Class.